In the account and password screen, the private helpers named getVideoCacheDir and getAudioCacheDir have nothing to do with cache directories. One sets up the views and the other reloads the account's bind status. The names mislead anyone reading or changing the screen and should say what the methods actually do.

In onCreate, after super.onCreate, the activity calls getVideoCacheDir and then getAudioCacheDir. The first gets UMShareAPI and sets up the views. The second shows a loading dialog and reloads the bind status. The bind-success callback also calls getAudioCacheDir so the status refreshes after a bind. Neither method touches video or audio caches, so the names are simply wrong. I'll rename them to initViews and loadBindStatus, which match the existing comments about layout setup and reloading bind status.

This is a pure rename with no change in behaviour. The order in onCreate stays the same, so views are still initialised before the status loads. Both methods are private, so the only callers to update are in this class: the two in onCreate and the one in the onSuccess handler. Nothing else should need to change. No new test is needed, but a quick manual check that the screen loads and that binding refreshes its status would confirm nothing regressed.